The undo path for a deleted diary entry uses misleading names. `refreshCurrentEntry` and `getCurrentEntryId` actually re-insert the last deleted entry, and the adapter's `moveEntryTo` puts it back at its old row. Rename them to describe what they do, so the undo flow reads clearly and is harder to misuse.

Today `EntryDatabase.refreshCurrentEntry` clears `mediaPaths`, re-inserts `deletedEntry` through `insertEntry`, and hands the new id to `adapter.moveEntryTo`. That adapter method does not move anything. It sets the id on its own `deletedEntry` and adds it back at `deletedPosition`. `getCurrentEntryId` does the same re-insert and returns the id, even though its name suggests a plain getter with no side effects. The comment on `refreshCurrentEntry` says it "moves the list to it", which is also wrong. I'm renaming the pair to `restoreDeletedEntry` and `insertDeletedEntry`, and the adapter method to `restoreRemoved`, then fixing that comment. The adapter name fits the call in `ActivityCalendar`, which already reads as `restoreRemoved`. I'm not adding wrappers that keep the old names, because they would keep the confusion alive.

Behaviour stays the same, but every caller has to change with it. That covers the undo handlers in `DiaryListFragment`, `SearchResultsFragment` and `ActivityCalendar`, plus any other references I find by searching the project. A test should check that undo after a delete puts the entry back at its original position with the newly inserted id.